Calling duplicar on a DispositivoPersonalDeRegistroDTO, or on a DTO of one of its many sibling classes, does not give back a copy of the concrete class. Each DTO should duplicate into its own type, in full or according to a given copy mode, so callers get a correctly typed, independent copy.

DispositivoPersonalDeRegistroDTO extends EquipoElectronicoDTO and today has only constructors, including one taking an IDCompuestoDTO and one taking a Long id. It declares no duplicar of its own, so a call resolves to whatever the ancestors provide. That probably builds an instance of a superclass or gives a less specific return type, and callers lose the concrete class. The cure I'm choosing is to override duplicar(ModalidadDeCopia) in the class itself. It creates a fresh DispositivoPersonalDeRegistroDTO with the no-arg constructor, fills it through the inherited copiarA, and returns it with a covariant return type. A parameterless duplicar() delegates with ModalidadDeCopia.COMPLETA.

The other route would be a reflective copy in a base class. But the sibling DTOs such as SalaDTO, SocioDTO and MedidaDTO are getting this same explicit per-class pattern, so I'm following it for consistency. I still need to check that copiarA walks every inherited field. A test should check that the copy's runtime class is DispositivoPersonalDeRegistroDTO, that it is a different instance, and that its fields equal the original's under COMPLETA.